Across the app's activities and adapters, views are still looked up with explicit casts such as (LinearLayout) or (BarChart) in front of findViewById. These casts are redundant and clutter the code. Lint also flags them. The codebase should be cleaned up so view lookups rely on the inferred return type, with no change in behaviour.

In DailyPrintedExpenseDetails, onCreate assigns linearPrinted, linearNonPrinted, chart and chart1 by casting the result of findViewById to LinearLayout or BarChart. findViewById is generic in the current AppCompat/platform APIs and infers its type from the assignment target. That makes the casts pure noise. The same pattern shows up in many other classes: chart activities, ShowBoothLocationData, and several RecyclerView holders such as ModulesAdapter, FamilyListAdapter and AdapterWithdrawCount. So I want one consistent sweep rather than a single-file fix.

Dropping the cast doesn't change runtime behaviour. The implicit cast still happens, so a wrong view type in the layout would still fail with a ClassCastException, and a missing id still yields null. Everything else in onCreate, including how the intent extras are read, stays as it is. I'll check that each target field is declared with a concrete view type, because a field typed as View would still compile but lose precision. The compile-time type of every field stays the same, so no behavioural test is needed. A clean build and the existing screens opening normally are enough.